Saving permissions from the Flex client fails or goes wrong. When a map of role or resource ids comes in over AMF, its keys arrive as strings, not Long, so setAllResourcePermission and setAllPermissions in PermissionService break or look up the wrong roles. DWR callers already pass Long keys. Both paths must work so that administrators can assign permissions from either client.

Both PermissionService methods take a Map typed with Long keys. setAllPermissions iterates entries as Map.Entry<Long, List<PermissionView>> and passes getKey() straight to setPermissions. setAllResourcePermission builds a roleMap of Longs from getAssignedRoles and then works with the incoming permissions map. DWR honours the generic type and hands over Longs. AMF deserialisation ignores generics and delivers String keys. In setAllPermissions the implicit cast fails at runtime. In setAllResourcePermission, Long lookups against string keys probably just miss, so roles silently lose their grants.

I normalise at the boundary. Each key goes through String.valueOf and then NumberUtil.toLong, so toLong always receives a String. In setAllResourcePermission I rebuild permissions as a fresh HashMap<Long, ...> before the existing logic runs, so nothing downstream changes. In setAllPermissions I convert inside the loop. This is cheaper than retyping the public signatures, which DWR relies on. PagePermissionService, PrincipalService.setRoles and WorkshopService.publishApplications get the same treatment. Tests should send maps through an amf() round-trip and check that the grants persist for both methods.